The root of the live fragment layout is changing from a RelativeLayout to a FrameLayout. Code that reaches it through the data-binding object still types `liveRoot` as RelativeLayout, so the casts and the anchor panel's layout params have to follow the new root type.

Right now FragmentLiveBaseBinding declares `liveRoot` as a RelativeLayout and casts `bindings[0]` to RelativeLayout in the constructor. If the root of the fragment's layout XML is a FrameLayout, that cast throws a ClassCastException as soon as the binding is built. So I retype the field and the cast as FrameLayout, and add the `android.widget.FrameLayout` import. `rlDisplayViewContainer` is still a RelativeLayout and keeps its cast and import.

AnchorFragment adds LivePanelView to `binding.liveRoot` with `new RelativeLayout.LayoutParams(-1, -1)`. Under a FrameLayout parent those should become FrameLayout.LayoutParams, still match_parent on both axes, and its RelativeLayout import changes to FrameLayout. Other users of `liveRoot`, such as other BaseLiveFragment subclasses, still need a look for RelativeLayout-specific params or rules. A test should inflate the fragment to check that binding succeeds and that the panel fills the root.